The gem shop scene talks to the game engine through names that say nothing: `engine.j`, `engine.i`, `TextureOptions.b` and `.f`, methods like `a`, `b`, `e`, `t`, `o`, `d`, and fields like `L`, `X`, `M`, `P`, `O`, `Q`. Nobody can tell what the texture loading, sprite setup or touch handling does without guessing. The scene should use the engine's real, descriptive API names so the code reads clearly and is safe to maintain. Shop behaviour must stay exactly the same. The sibling scenes (coupon, letter, coin shop) should get the same treatment.

Right now `GemShopScene` builds its textures, sprites and touch handlers with one-letter identifiers. `new BitmapTextureAtlas(engine.j, …, TextureOptions.b)` is followed by `BitmapTextureAtlasTextureRegionFactory.a(...)` and `atlas.f()`. Sprites get `engine.i`. Shared sprites are moved with `.t()` and `this.b(...)`, and touch areas are registered with `this.a(...)`. Each button's handler overrides `a(TouchEvent, float, float)` and switches on `event.d()`. It scales with `e(1.1f)` and `e(1.0f)`, and its bounds check compares against `L` and `e()`. The meaning is recoverable only by knowing the engine well, and the overloads make it worse. `e` is both a setter taking a float and a getter with no arguments, and `a` means four different things.

I want to map each call to the engine's descriptive name and change nothing else. The mapping is as follows. `engine.j` becomes `mTextureManager` and `engine.i` becomes `mVertexBufferObjectManager`. `TextureOptions.b` and `.f` become `BILINEAR` and `BILINEAR_PREMULTIPLYALPHA`. The factory `a` with three arguments becomes `createFromAsset`, and with the extra column and row counts it becomes `createTiledFromAsset`. `f()` becomes `load()`. `t()` becomes `detachSelf()`, `b(IEntity)` becomes `attachChild`, and `a(ITouchArea)` becomes `registerTouchArea`. `X` becomes `mCurrentTileIndex`. `b(int)` and `o()` become `setTag` and `getTag`. `d()` becomes `getAction()`, `e(float)` becomes `setScale`, `e()` becomes `getHeight()`, and `L` becomes `mWidth`. The overridden `a` becomes `onAreaTouched`. `M` becomes `mBackground`, and `P`, `O` and `Q` become the two touch-area-binding flags and the front-to-back traversal flag.

I considered wrapping the engine calls in local helpers instead. That would add a layer that exists only to hide the bad names, and the other scenes would still be unreadable. Renaming in place is more direct and keeps every call site a literal one-for-one swap, so the behaviour is easy to check.

Order matters in a few places, and I must not disturb it. Atlas loads between `setTextureFolder(true)` and `setTextureFolder(false)` pick up that flag, so `title_alert.png` and `sale_btn_jade.png` stay inside the pair and the rest stay after it. The jewel sprite is attached but not registered as a touch area, while the gold sprite is both. That asymmetry stays, in the constructor and in `getInstance`. The bounds test keeps its strict `>`/`<` comparisons against `mWidth` and `getHeight()`. Tags and tile indices on the pack buttons both stay equal to `i`. The `purchasing` flag handling is untouched. The overloads are the risky part: `e()` versus `e(float)`, and each `a`, must be resolved by their argument lists. The handler rename must land on the engine's real callback, or the anonymous classes stop overriding anything and buttons go dead. `@Override` should catch that at compile time.

The same renaming is needed in `CouponScene`, `LetterScene` and `CoinShopScene`, which use the identical patterns. There are probably other scenes and helpers too, and I still need to search the project for leftover short names on engine types. The project must build against the engine with the descriptive names available.

To verify, compiling is the first check, because a wrong name or a lost override fails there. Beyond that, I should check that the shop scene shows the same textures with the same filtering. Pressing a pack button should scale it to 1.1 and play the sound, dragging off should restore it, and releasing inside should start a purchase only when `purchasing` is false. The upload button should open `CouponScene`. The exit button should clear `networkBusy` and return to the right scene. Reopening the scene should re-attach the shared jewel and gold sprites.